Several near-identical classes in the invoice package do the same job: each holds a text plus an integer mode and renders it as the content of a label, placeholder, unit suffix or chip. This file uses `N`, while other screens use `LabelContent` or `TagContent` for the same thing. The duplication makes it unclear which one to use, spreads one behaviour across several places, and makes every change happen more than once. All of these call sites should use a single shared label-content type, and what each field or chip renders should stay the same.

In this file, every text slot handed to the field composable `I2_2.b` is built with `new app.invoice.N(text, mode)` and wrapped by `d0.f_2.b` under a fixed key. There are five sites. The dropdown label uses mode 13. The numeric field's label and unit suffix use modes 14 and 15. The text field's optional placeholder uses mode 16, and its label uses mode 17. Other screens build chip labels the same way through `LabelContent` (modes 6, 7 and 8) and `TagContent` (mode 5). All of them take the same pair of string and mode, which strongly suggests one class with a mode switch, copied under several names.

I'm merging these into the one class `app.invoice.ChipLabel`, which is already imported in the nutrition section. I keep the mode integers exactly as they are: 13 through 17 here, and 5 to 8 elsewhere. The shared class dispatches on mode, so it probably needs a branch for every value the old classes handled. I still need to check that the `ChipLabel` switch covers modes 13 to 17 the same way `N` does, including whatever text styling each mode applies. Renumbering modes would be an easy way to break the unit suffix or the placeholder without any visible error. The `d0.f_2.b` keys and the changed-flag arguments stay as they are, so composition identity and skipping don't change.

Another approach is to keep `N` and make the other screens point at it. Once every reference is gone, `N`, `LabelContent` and `TagContent` can be deleted, along with stale imports such as the `TagContent` one. Comments that mention the old names need updating too. The remaining files should be searched for any leftover construction of these classes.

One edge case is the placeholder. It is only built when `M3.j_2.j0(usedPlaceholder)` is false, and that guard stays. Tests should render each field and check that the label, the unit suffix and the placeholder text appear with the same content as before. They should also confirm that modes 13 to 17 through the shared class produce the output the old class did.